The intro screen refers to images and sounds by bare numeric slots: 1 and 2 for the menu backgrounds, 3 and 4 for the splash and logo, and sound 1 for the main music. It also passes anchor positions as the raw numbers 0 and 2. These numbers mean nothing on their own. They also have to agree with the same numbers in other states that share the slots. The intro state should use descriptive names for these resources and anchors, with no change in behaviour.

Right now introState's init loads the splash and splash_logo drawables into slots 3 and 4. It loads menubg1 and menubg2 into slots 1 and 2 with bgFilter_intro, and starts sound 1 looping at volume 100. finish frees slots 1 and 2. paint draws slot 1 at the top left with anchor 0, and slot 2 at the bottom with anchor 2. Nothing tells a reader that slot 2 here is the same menubg2 that splashState draws, or that sound 1 is the main music that mainMenuState restarts when help closes. I'll swap in the shared names: Gfx_splash, Gfx_splash_logo, Gfx_menubg1, Gfx_menubg2 and Sfx_mainMusic. The draw anchors become GraphicsSupport.POS_UP_LEFT and POS_DOWN_LEFT. I'm not adding local constants in this class, because splashState, logoState, mainMenuState, Game and soundSettingState are getting the same treatment and the names have to be defined once where every state sees them.

Every name has to equal the number it replaces, or slots will quietly collide or go missing. Gfx_menubg2 must stay 2 because splashState loads that drawable into it too. POS_UP_LEFT must be 0 and POS_DOWN_LEFT must be 2. I'm leaving the rest alone: finish still does not free the splash images, and the music still keeps playing after the intro. A test should check that each constant keeps its old value. It should also confirm the intro still shows the flash backgrounds in the same places and the music loops as it did.